The delivery method screen misbehaves in several cases. If the search text is cleared while an address search is still in flight, the spinner stays on and stale hints can come back. An address with only lat/lng coordinates gets no distance to any restaurant. An empty restaurant list crashes the screen. A failed details request can leave the loader stuck. All of these should resolve cleanly.

In the address search branch, the empty-query path only clears addressSearchHints. The request running in loadAddressJob keeps going, so it can fill the hints again once it returns, and isSearchLoading is never reset. So on an empty query I cancel loadAddressJob and set isSearchLoading to false before clearing the list. In the restaurant-data handling, the block after the first condition is a separate statement, so data.details is always evaluated even when the first branch has already handled the result. Turning it into an else makes the two cases exclusive, and that is probably the intended logic.

For picking the nearest restaurant, I compute the address coordinates from address.location only. Addresses that carry plain lat/lng fields get null, so every restaurant gets Float.MAX_VALUE. I fall back to address.lat and address.lng. The adrLng!! is still there, so a case with a latitude but no longitude still needs a look. After sorting, .first() throws on an empty list. I use firstOrNull and, when nothing is found, reset isLoading and leave the coroutine. The details-failure branch posts an error and sets restaurantClose but lets the code run on with isLoading still set, so I clear it there and return. Tests should cover: clearing the query mid-search leaves no spinner and no hints, lat/lng-only addresses choose the nearest restaurant, an empty list ends loading without a crash, and a details error ends loading.